The content lambdas passed to Column and to button take parameters with terse names such as scope2, c, changed2, s, c2 and ch2. Inside them the composer is cast and passed to every child call, so it is hard to tell which composer belongs to which nesting level or what each parameter means. I want these parameters to say which container they belong to, so the composable code reads clearly. Behaviour, layout and text must not change.

In HomeEmptyState the Column's content is a TernaryCallback whose parameters are scope2, c and changed2. Inside it, c is cast to a Composer named composer2, and that composer is passed to the two TextKit.text calls and to Spacers.spacer. The outer method already has a variable named composer. That means composer and composer2 sit next to each other with nothing to say which is the Column's. A careless edit could pass the outer composer into the inner calls, and that kind of mix-up is easy to miss. The ChatMessageRow button content has the same problem with s, c2 and ch2.

The names should say which container owns them. For the Column that is columnScope, columnArg, columnChanged and columnComposer; for the button it is buttonScope, buttonArg and buttonChanged. I am only renaming parameters and locals. The group key 1130365953, the cast, the argument lists, the strings and the Unit return all stay exactly as they are. I am not pulling the lambda body out into a named method or class. That would be a larger structural change, and it could affect how RestartableLambda and Layouts.lambda treat the captured theme and composer.

The names must not shadow anything in the enclosing scope. Lambda parameters in Java cannot reuse names of enclosing locals, so a clean compile confirms there is no clash. There is no new behaviour for a test to pin down. A rendering or snapshot check of the empty state should still show "No apps yet", the 6f spacer and the description text unchanged. The free_cap button should still render both InfoDialogContent pieces. Other composables probably follow the same pattern and still need a look.